The composition local that holds content keys the navigation display should not compose has a meaningless name, bq7. Readers of ComposeLambda3 cannot tell what the lookup in kind 8 is for. It should carry a descriptive name so the skip logic reads clearly.

In kind 8 of ComposeLambda3, the lambda reads a Set from composerImpl.k(bq7.a). It composes the entry under g0(1574916499) only when entry.b is not in that set. The class bq7 holds a single LocalKey that defaults to an empty set, and its own doc comment already explains that it lists the content keys the navigation display skips. The name says none of this, so the comment above the check has to carry the whole meaning. I am renaming the class to SkippedContentKeysLocal and keeping its field a, its default and its private constructor as they are.

Behaviour stays the same: same key, same empty default, same branch. At this call site I only need to update the reference and the comment that names the class. Any other reader or provider of bq7.a probably needs the same update, and I still need to search the project for those. The existing behaviour is the thing to pin down in a test. With the default empty set, the entry composes. When the entry's key is provided in the set, the entry composes nothing.